The app keeps the AniList token in the plain fallback preferences file, even though ValueHolder kind 9 opens the token store differently. The session should open that store the same way: the encrypted file first, then once more from empty if that fails, and only then the plain fallback.

Today `AppContainer.session` always builds `TokenStore` from `getSharedPreferences("renvono_tokens_fallback", MODE_PRIVATE)`. Its comment says this is because the encrypted open is unavailable. That is true in practice: `AppUtils.createEncryptedPrefs` just throws `IllegalStateException`. So two things have to change. First, `createEncryptedPrefs` must really create the "renvono_tokens" `EncryptedSharedPreferences`, using the `MasterKeys` AES256-GCM alias and the AES256_SIV key scheme with the AES256_GCM value scheme. Second, `session` must use it in the same order kind 9 does.

I chain `runCatching`, `recoverCatching` and `getOrElse`. This keeps the lazy initializer to a single expression, and because `recoverCatching` wraps the recovery step, a failure inside `clearSecureTokens` or in the second create also falls through to the fallback. A `null` return is turned into an exception with `!!`, so it is treated as a failure too. I should check that `clearSecureTokens` removes both the key alias and the file, so the retry really starts from empty.

Tests should pin down three paths:
- the first create succeeds, and clear is never called;
- the first create fails, clear runs once, and the retry's prefs are used;
- both creates fail, and the "renvono_tokens_fallback" file is used.